On a simulated router, users can configure NetFlow export with "ip flow-export destination", "ip flow-export version" and "ip flow-export source". Today there is no way to read those settings back: "show ip flow export" produces no output. The command should work as it does on a real router. It should report the export version (version 1 when none is set) and whether export is enabled for the main cache. It should also list each destination with its UDP port and the source interface, so learners can check their configuration.

The show handler in Ip dispatches on strForm, which is the word after "show ip", and it already handles eigrp subcommands. Nothing handles "flow", so "show ip flow export" falls through the if-chain and prints nothing. The configuration itself is already stored on the router. activeRouter.getVersionNumber() holds the export version, getFlowex() returns the list of Flow_Export destinations, and getFlowexport() probably holds the object carrying the source interface. So the work is only to read that state. No new storage is needed.

I'll add one branch: strForm equal to "flow", command.length == 5, and command[4] equal to "export" ignoring case. That branch calls a new showIpFlowExport() and sends its output to createPrompt, the same way the eigrp branches do. The output follows IOS wording. It reports v<version> as enabled when the destination list is non-empty and as disabled otherwise. It prints "Exporting flows to" followed by each address with its port in parentheses, the source-interface line only when getFlowexport() is non-null, and a closing "Version N flow records" line. The router keeps no export counters, so I won't invent any.

A null or empty version string defaults to "1". I assume getFlowex() never returns null, and I should check how the router initialises it. The test should load lab_1 and check the disabled, version-1 output before any configuration. It should then add two destinations and set version 5, and check the exact enabled output with both destinations in order. It should also confirm that re-entering an identical destination is rejected with "% Cannot configure identical Destination address and port", which means duplicates never reach the list.